The share-image dialog is built on in-house wrappers: InboxDialog for the dialog, and ImageLoader, ImageRequest and ImageCacheStrategy for loading the preview. The rest of the app is moving off these wrappers to the underlying dialog and image-loading libraries, so this screen now uses APIs that are on their way out. It should use those libraries directly. The user should see no difference: the same title, Send and Cancel buttons, the same cropped preview that skips the disk cache and does not animate, and the same rule that a message is queued only when both image and text are present.

Today the fragment inflates fragment_show_shareimage, injects the views with ButterKnife and wraps them in an InboxDialog built through its DialogBuilder. The dialog has the chat_share_image title, send and cancel buttons, and an InboxDialog.DialogCallback whose onPositive queues the file through messageQueue.putLocalFile only if imageUri and text are both non-null. The preview is loaded in one of two ways. For a local file, the path comes from MediaUtils and is loaded as a File, with an override of right - left by 20000000, centerCrop, no disk cache, dontAnimate and default_photo as the error image. For any other URI, the builder from Uri.class is cast to ImageRequest and given the same options, except that it has no error drawable.

The wrappers add nothing on this screen. Each call maps one to one onto the dialog and image libraries. The sibling screens (share content, chat background, settings) are switching at the same time to MaterialDialog, Glide, Bolts, greenrobot's EventBus and Timber. I'll do the same here so the wrapper types can eventually go away. That means MaterialDialog.Builder with a MaterialDialog.ButtonCallback, Glide.with in place of ImageLoader.with, DiskCacheStrategy.NONE in place of the cache enum, and a cast to DrawableRequestBuilder in the URI branch in place of ImageRequest. The material dialog's customView takes an extra argument. I pass false, the same as in the share content fragment, so the preview is not wrapped in a scrolling container. The local-path helper in MediaUtils is now called as getFilePath instead of getPath. That rename probably lands in MediaUtils at the same time, so I need to confirm the new name exists and returns the same path.

I'm deliberately keeping the behaviour as it is. The override dimensions, the centerCrop, the skipped disk cache, dontAnimate and the local-only error drawable all stay as they were. So does the rule that nothing is queued unless both values are set. This is a library swap, not a behaviour change.

A test should check three things. Pressing the positive button queues exactly one local-file message when both the URI and the text are set, and none when either one is null. A local-file URI goes through the File path branch. A non-local URI takes the Uri branch and still shows a center-cropped preview.